The notification-permission and permission bottom sheets load their help GIFs through Glide with an unclear call, `c(r_2.l)`, imported from an unclear class. This is hard to read and may not build against the public Glide API. The GIF loading should use Glide's normal public API for the disk cache strategy.

In `loadGif()`, `NotificationPermissionBottomSheet` asks Glide for a `GifDrawable`, calls `c(r_2.l)`, then loads `gifId` into `ivNotificationPermissionHelpGif`. `PermissionBottomSheet` makes the same chain for `guideGif` inside its `guideGif != 0` check. Both import `com.bumptech.glide.r_2`. I can't tell from the name what `c` or `r_2.l` mean, and they are probably not part of Glide's public surface. Since the chain sits between `as(GifDrawable)` and `load`, it looks like a request option. I read it as a disk-cache setting.

I'll call `diskCacheStrategy(DiskCacheStrategy.DATA)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. DATA caches the raw GIF bytes, not decoded frames, which fits animated GIFs. I'm inferring that the old constant meant DATA, so I need to check that caching behaviour is still what we want. The other calls in both `loadGif` chains keep their current shape. Other uses of `r_2` in the project still need a look, and the unused import must go. A check should confirm both sheets compile and their help GIFs still animate.